The password-recovery flow keys its request and response parsing on generic constants named after "pair responses", "verify responses" and "email bind". The names no longer say which protocol message each callback handles. Name every key after the message it actually carries, so each callback and its parser agree and the flow is easier to follow.

Right now VerifyCodeCallback registers VerifyCodeParser under ApiConstants.VERIFY_RESPONSE_TYPE and reads the VerifyCodeResult back with the same key. The send-code path is also vaguely named. FindPasswordDialog sends its request under EMAIL_BIND_REQUEST_TYPE and expects PAIR_RESPONSE_TYPE. The callback that handles it is called EmailBindCallback, even though the step sends a verification code to the bound email. PairResponseParser constructs its PairResponse with yet another constant, PAIR_RESPONSE_COMMAND.

I'm gathering these under ProtocolKeys with names tied to the actual message. SEND_CODE and SEND_CODE_RESULT cover the send-code step, and RESET_PASSWORD_RESULT covers verification. I'm renaming EmailBindCallback to FindPasswordCallback. The key passed to registerParser and getValue must be identical inside each callback, or getValue silently yields null. The parser's PairResponse tag should now be SEND_CODE_RESULT, matching the key its callers use.

The account-binding activity's unbind request also moves to the unbind-specific constants and UnbindEmailCallback.

A test should decode a sample reply in each callback and check that the result object is non-null.